The camera screen's helper classes (the lazy factory, click task, selection handler and result listener) copy the fragment or view model into single-letter or misleading locals such as `f` and `emojiViewModel`, and some docs refer to `f`. This makes the code harder to read and review. The aim is clearer naming and less indirection, with no change in behaviour.

In CameraLazyFactory.invoke, the first statement copies the `fragment` property into a local `f`. Every branch then reads through it: the selection handlers passed to FilterSwipeAdapter, CountdownAdapter and TimeLimitAdapter, the SoundPlayer context, the binding lookup for the snapshot, the `args.value.tabName` and `args.value.video` reads, and the ParametersHolder built from `video`. The class KDoc also says "a field of f", which means nothing to a reader. Because `fragment` is a private `val`, the alias buys nothing. I can use the property directly and make the comment say "the fragment".

I keep the `binding` local in type 3 because it is a nullable read that gets null-checked before use. The same cleanup applies in CameraClickTask and CameraSelectionHandler. In CameraResultListener I rename the cast local from `f` to `fragment` and drop the `emojiViewModel` alias in favour of `fragment.viewModel`. I also rename the misnamed `emojiRecyclerView` in the filter swipe branch. In CameraFragment I inline the `filterViewModel` copy of `viewModel`. The redundant `.toString()` on the exception string can go too. One point needs a check: reading `viewModel` twice must return the same instance every time. I expect it to, since it is probably a delegated property. No behaviour should change, so existing tests should pass as they are. It is still worth confirming that type 3 does nothing when there is no binding and that each adapter gets the same handler index as before.